The members injector that fills PromotionArea's analytics, connectivity and cashbackRepository fields does not speak the same language as the rest of the app's injectors. It implements an interface called a.b_2, takes javax.a.a_2 providers, and exposes its work through methods named a() and b(), and it is unclear what any of these are. The other injectors use Dagger's standard members-injector and provider types. This one should look and behave like its siblings, so that the injection wiring can use it directly. Null handling and field assignments must stay exactly as they are.

Right now SliderAdapterInjector implements a.b_2<PromotionArea>. It holds three javax.a.a_2 providers, for EventTracker, NetworkChecker and CashbackCache. Its a(PromotionArea) method first rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference". It then sets instance.analytics, instance.connectivity and instance.cashbackRepository from each provider's b(). I can't tell what those short names stand for. The injectors next to it, such as LandingPageActivityMembersInjector, ProfileActivityMembersInjector and ProfileEditActivityMembersInjector, implement dagger.MembersInjector, take javax.inject.Provider, override injectMembers and call get(). This class is the one that doesn't fit, so anything written against the standard Dagger types can't use it.

The fix is to move it onto the standard types: implement MembersInjector<PromotionArea>, type the fields and the constructor and create() parameters as Provider<...>, rename a to injectMembers with @Override, and call get() in place of b(). I could instead wrap it in an adapter that converts between the two sets of types. That would leave the unclear names in the codebase and add a layer for no benefit. I'm also leaving the provider field names alone (apiProvider feeds analytics, preferencesProvider feeds connectivity) even though they don't match the fields they fill. The class comment already says the matching is by type, and renaming them here would widen the change.

The behaviour has to stay identical. The null check still runs before any field is written, with the same message. The constructor asserts still only fire when assertions are enabled, so a null provider can still slip through until injection. The order and pairing of the three assignments stay the same.

Whatever constructs this class, probably through create(), and anything that calls a(...) on it will need updating to the new types and to injectMembers. I'll search for callers. A test should check three things. A null instance throws with that message. Each field receives the value from the provider of its own type, and crucially connectivity gets the NetworkChecker and not the EventTracker. create() returns a working MembersInjector<PromotionArea>.